The result screen of our on-device unit test framework shows pass, fail, error, total and time, plus a green or red progress bar. The code behind it talks only in compression terms: matches, flushes, aborts, literals, bytes and a "running" flag. An assertion failure is also tied to an init exception. Anyone reading ResultCanvas or a test case has to translate each counter in their head, and it is easy to wire the wrong one. The counters and the failure path should be named for what they mean in a test run, with the screen behaving as it does now.

Today ResultCanvas.paint picks green when CompressionStats.isRunning() is true and red otherwise. Only when getBytes() is non-zero does it fill the bar to barWidth * getLiterals() / getBytes(). It then prints getMatches, getFlushes, getAborts, getBytes and getDuration beside the Pass, Fail, Error, Total and Time labels. run() calls CompressionStats.start() and then testCase.test(). In TestCase, a case that returns normally records a match. Any throwable other than InitException records an abort. The finally block records a literal, stops the timer and repaints. Test's constructor rejects a negative count and adds it to the byte counter. So matches mean passes, flushes mean failures, aborts mean errors, literals mean cases run, bytes mean total, and "running" means still passing. None of that can be read from the names.

I replace the class with a TestResults holder whose accessors carry those meanings: isPassing, getRunCount, getTotal, getPasses, getFailures, getErrors, getDuration. Its recorders are recordPass, recordFailure, recordError, recordRun, addToTotal, stopTimer and start. I considered keeping CompressionStats and adding comments, but the names would still mislead at every call site. The failure exception is renamed to AssertionFailedException, and its constructor records the failure. That keeps the rule that TestCase does not count it a second time as an error. recordFailure and recordError both clear the passing flag, which is what turns the bar red. start resets the run counters and timer, not the total.

In this file the work is mechanical: the colour test, the zero-total guard and the bar fraction, the five printed values, and start() in run(). The constructors' parameter name and javadoc move to count. The MIDlet test must switch imports and assertions. For two passing cases it should pin the run count and total at 2, passes at 2, and failures and errors at 0.